HttpUtil builds form-encoded POST bodies by joining keys and values without encoding them. Values containing `&`, `=`, spaces or non-ASCII text such as Chinese produce corrupt or ambiguous bodies that servers misparse. Parameters should be URL-encoded as UTF-8, and parsing a query string back into a map should decode them.

Right now the map-to-string helper concatenates `key=value&` for each non-null entry that is not the string "null" and whose key is not "class". A value like `a&b=c d` splits into extra fields on the server, and `中` goes out raw. The existing test even asserts `a=1&b=中`, which records the broken behaviour. The reverse helper splits each pair on every `=`, so a value containing `=` is replaced by an empty string, and it never decodes. I'll run both key and value through `URLEncoder.encode` with UTF-8, using `String.valueOf` on the value so numbers still work. On the parse side I'll split with a limit of 2 and apply `URLDecoder.decode` to both parts, so the two helpers stay symmetric. The checked encoding exception probably needs handling where these methods are declared.

The existing assertion changes to `a=1&b=%E4%B8%AD`, and the null entry should still be dropped. A new test should send `a&b=c d 中` and expect `q=a%26b%3Dc+d+%E4%B8%AD&k=v`. That pins down escaping of `&` and `=`, spaces becoming `+`, UTF-8 multibyte output, and insertion order.